Several local variables in the JavaScript bridge class have names that mislead anyone reading them. A variable called `campaignJson` holds the generic `data` array from sync, profile-update, login and account-detail responses, none of which are about campaigns. In the location callback, latitude and longitude are captured as `s1` and `longt`. Related files have the same kind of problem, such as a `newPaasswordD` parameter and `oaut`/`import_crypt` locals. I want these renamed so they say what they hold, with no change in behaviour. That makes these response-handling paths easier to review and less error-prone to edit.

The bridge class has four places that parse a web service reply the same way. Each checks `globalAlert.checkIfResponseIsError`, then pulls `getJSONArray(JsonKey.DATA)` from the first element. It writes "[]" or the array's string to a file, then calls back into the page. Each time the array sits in a variable named `campaignJson`. That name fits none of the four use sites. The sync path writes whatever `tableName` JavaScript asked for. The profile update and account details paths write `TABLE_LOYAL`. The login path reads `profile.memberID` out of it. Calling all of these "campaign" misleads readers, and it is worst in the login branch, where the `description` check separates a registration reply from a login.

I'm renaming it to `dataJson` rather than giving each site its own name, such as profile or session. The value is exactly the `DATA` key's array in every case, and one name keeps the four blocks visibly parallel. That matters if someone later folds them into a shared helper. I'm not doing that folding now, so every call, comparison and write stays as it is. That includes the `length() != 0` test, the "[]" default and the `getJSONObject(0)` accesses.

The location callback copies `latitudeValue` and `longitudeValue` into finals so the anonymous `Runnable` can capture them. The names `s1` and `longt` hide which is which. I'll use `latitude` and `longitude`. The output stays the same single "lat,long" string passed to `getLatLongCallback`, for both the `System.out.println` and the `loadUrl` call, in that order. I need to make sure the new finals don't collide with anything else in the enclosing scope. A `latitude` field or outer local would be a compile error or an unwanted shadow, so I'll check the surrounding method before settling on the names.

The same cleanup belongs in a couple of neighbours. In `DefaultWebservice.changeOldPasswordToNewPassword`, the parameter `newPaasswordD` becomes `newPassword`. Java parameter names don't affect callers, so no call sites change. In `ServerUtilities`, `import_crypt`, `oaut`, `arrayOfObject` and `location_task` become `crypt`, `key`, `params` and `arrayWebService`. That matches the `key`/`iv`/`crypt` naming `DefaultWebservice` already uses. The order of `execute` followed by `setOnTaskFinish` stays as it is. Each rename must cover every use in its scope. A missed occurrence is a compile error, so the build will catch it, but a shadowed outer variable would not be caught. I'll read each block for that.

Edge cases are about behaviour staying identical rather than new logic. An empty data array still stores "[]". In login, an empty array still makes `getJSONObject(0)` throw into the "Login Failed:" alert. The `tableName` check still runs before the write.

Tests for this should pin down that the observable outputs don't move. After a successful login response, the stored file content and `MEMBER_ID` preference should match, and `loginCallback` should still fire. A registration-style reply should still trigger `registrationCallback` and the message box. An empty data array should still write "[]" for sync and account details. The location callback should still emit the latitude first, then a comma, then the longitude. Apart from that, a clean compile is the main check.